The activities that extend BaseActivity set up their window, toolbar, page id, navigation and error display through a mix of differently named helpers, and these vary from screen to screen. The general webview with bottom bar should use the same shared helper names as the other screens, with its behaviour unchanged, so the base class stays consistent and maintainable.

In onCreate, GeneralWebviewWithBottom calls setupWindow, setupTopBar(990001) and setupBottomBar(70000010). Its URL handler sends "/mobile-inform" links to Login through switchActivity, and onResponse calls showServerError on an empty or "timeout" message. DataPack, GeneralWebview, ScannerMenu and VoicePack are moving to one vocabulary: initWindow, setupToolbar, setPageId, openActivity(class, bundle) and showError. So this screen needs the same treatment, or it stops compiling once the old names are gone.

I'll map each call one for one and keep the arguments (990001, 70000010). Login gets a null bundle, matching how ScannerMenu now opens ICCIDTutorial. The URL check still returns false, and the empty/timeout test still leads to the error path. No logic changes. A test should confirm three things: the screen still inflates generalwebview_bottom with its toolbar and page id, a "/mobile-inform" URL still opens Login, and a timeout response still shows the shared error.